Callers that need to know where an account stands in its setup must read raw preference keys themselves today. The account info class should answer directly: whether setup is pending and since when, whether it finished, whether a password is still needed, and whether the profile is complete.

AccountInfo already holds mPrefs, an editor and applyChanges(), and it exposes hasDisplayName(). Setup state is stored under the keys "SETUP_IN_PROGRESS", "SETUP_RESULT" and "NEEDS_USER_SETUP", but the class offers no typed way to read or write them, so the other code probably reaches into the preferences directly and repeats the key strings. I'm adding small open accessors next to the existing ones. They return 0L when no setup is pending and false when a flag is missing. Making them open keeps the class easy to stub in tests, as the class itself is open.

needsPasswordSetup() simply calls needsPassword(), so both names read the same flag. The setter writes through the shared editor and calls applyChanges(), as the class's other writers probably do. isProfileComplete() builds on hasDisplayName(), so an empty name counts as incomplete. The callers in other files still need to switch to these accessors. A test should check the defaults on empty preferences, a set/read round trip for the needs-setup flag, and that both password methods agree.